The community hashtag card code turns a tag's string id into a number in several different ways depending on the file, and builds its analytics parameters through differently named helpers. The click listener, the hashtag layout and the hashtag adapter should all go through one shared helper for each job, so follow and unfollow requests and "click/hashtag_card" and "show/hashtag_card" reports treat a hashtag the same way everywhere. The click listener also has to keep compiling now that the common dialog's button callbacks take a non-generic dialog, and the follow/unfollow flow must behave as it does today.

Today the click listener opens the tag page, reports "click/hashtag_card" with a map from PersonalDataReport.buildHashTagParams plus the position as a string, and calls followHashTag or, from the confirm dialog's negative button, unfollowHashTag. Both calls pass the id through parseHashId. Elsewhere the layout builds the same kind of map with createHashTagParams, and the adapter and fragment compare ids through safeToInt. So there are two names for what is probably one conversion, and two for one map. If any of them handles a blank or non-numeric hashId differently, the follow result could fail to match the card the adapter updates. I still need to check whether parseHashId and safeToInt really return the same value on bad input before I retire them.

I am moving every caller to a single string-to-int extension, parseIntOrZero, and a single report helper, hashTagMap, rather than keeping one of the old names. An extension reads naturally on itemData.hashId. The "OrZero" name states the fallback that the adapter's id comparison depends on. Alongside this, the dialog callbacks drop the star projection and take BaseCommonDialog directly, because the DialogButtonClickListener signatures now use the plain type. Otherwise the overrides would not match.

The other call sites move in the same pass: the layout's show reports, the adapter's id comparison in its follow-status update, and the fragment's import. Any remaining users of the old names still need a search. The behaviour to pin down in a test: with a numeric hashId, follow and unfollow receive that integer. With a non-numeric or empty id they receive 0. The adapter flips followStatus only on the first view whose parsed id matches. The click report map includes the "position" key alongside the tag fields. Dismissing the dialog with the positive button must not unfollow.